Sending a gift from a moment's gift panel reports success right away, before the gift has been booked. So the moment's gift rank may be reread too early and miss the new gift. Inside a room, the moment gift may also go out as a room notification and never reach gift.send. A send should be reported only after the server has booked it.

Today GiftDialog.sendGiftToUser puts the moment's usid into the map and calls super. Right after that it sets sendResult synchronously, whatever the request does. Whoever listens to getSendResult() rereads the moment's rank, and that read can run before the gift exists on the server. Also, Dispatcher.sendGift sends everything through room.notifyUsers whenever a room client exists, so a moment gift made in a room skips gift.send.

I'll hand GiftDialog's report to the dispatcher as a callback stored under "onSent" in the extras map. The map already travels down that path, so no signature has to change. Dispatcher removes the callback before the map goes anywhere else and runs it only in the HTTP onSuccess. It also routes any extras that carry usid to HTTP even when a room exists. The callback can fire on a non-main thread, so I switch from setValue to postValue. The map entry has to be in place before super is called, which is why super now comes last. A failed request never posts. A test should open the panel from the details screen, send a gift, and check that the rank is read only after the send succeeds.